Presenters that call buildApi must cast its result to the API interface before every request, e.g. to CaseProgressApi or LawyerApi. The casts clutter each call and a mismatched interface is caught only at runtime. Callers should get the requested interface type directly.

In onAsyncResult, the request is built as ((CaseProgressApi)buildApi(CaseProgressApi.class)).getCaseTypeList(maps). The cast is needed probably because buildApi returns a plain type rather than the class it is given. CaseTypePresenter and LawyerPresenter follow the same pattern. I could keep the casts, or add a typed accessor per API, but the cleaner fix is to make buildApi on AbBaseMvpPresenter generic, returning T for a Class<T>. That base method still needs a look and a change, because dropping the casts will not compile otherwise. With that in place, each call site reads buildApi(CaseProgressApi.class).getCaseTypeList(maps).

Nothing else in this method changes. The call still goes out with the maps handed back by AsyncStringData, not the presenter's live map. It is still stored in mCall and enqueued with the same AbCallback. Every other caller that casts buildApi's result can drop the cast too, but leftover casts still compile. A test should confirm the project builds and that the case-type request is still issued with the map passed into onAsyncResult.